Clicking an ore alert runs a plain /tp to the block's coordinates, so staff land at those coordinates in whatever world they are in now. An ore found in the nether or the end sends them to the wrong place. The click should take them to the ore in its own world.

In BlockBreakListener the hover component's click event runs "/tp x y z" using only the block coordinates. Vanilla /tp resolves those against the receiver's current world, so a staff member in the overworld who clicks an alert about an ore mined in world_nether ends up at the matching overworld spot. The comment above the click event already admits this. The fix is to send the block's world name along with the coordinates. The obvious way is a "/xray tp <world> <x> <y> <z>" subcommand in XrayCommand, which builds a Location from Bukkit.getWorld and teleports the player there. I prefer this over relying on vanilla /execute in syntax, which differs across versions. XrayCommand teleports to the block centre (x + 0.5, z + 0.5), which matches where a whole-coordinate /tp lands.

The new branch has to come before the args.length != 1 check. The command's Javadoc needs a line about the tp form. Existing tests that expect "[click: /tp ...]" change to "/xray tp world ...". A new test should break an ore in world_nether and assert two things: the alert's click text carries the world name, and running the command takes the player to world_nether at 4.5 30.0 7.5. A bad world name or non-numeric coordinates from a hand-typed command are probably not handled yet and are worth a look.